In group-plan trade history, an item whose buy amount is missing (null) crashes the view when it computes each trading element's amount. It should instead render like a zero-amount item, with the amount row hidden and the elements still listed.

In the group-plan branch, a null or 0.0 buy amount hides the amount row. The loop over getTradingElements still multiplies item.getBuyAmount() by element.getPortion(). That call returns a boxed value, so Java unboxes it, and a null buy amount throws a NullPointerException while the view binds. The comment above the check even admits this: the null check does not protect the multiplication. The fix could go in one of three places. I could skip the element loop when the buy amount is null, but then the buy and sell element lists would not be filled. I could also require non-null buy amounts upstream, but that means changing code I haven't checked.

So I treat null as 0.0 inside the multiplication itself, and every element gets an amount of zero, formatted by FundStringUtil.formatNumber. I also update the comment to say this. getPortion is probably boxed too, and a null portion could still throw, so that needs a look. A test should bind an item with a null buy amount and some elements, then check two things: there is no exception, and each element's amount equals the formatted zero.